The RPC call manager contract is split from its implementation: the interface sits in the app module's base package while its default implementation sits in the shared base rpc package. List screens and base activities import it from the old location. It should live, with its implementation, in the shared base rpc package. Screenshot watching should also come from the feedback module's utility layer instead of the screenshot feedback manager. That gives one home per concern.

BasicActivity implements RpcCallManager but has no import for it, so the interface probably lives in the same package today, likely com.sollevia.module.base. That matches the other callers, which import com.sollevia.module.base.RpcCallManager. The activity separately imports RpcCallManagerImpl from com.sollevia.base.rpc. I'm moving the interface into com.sollevia.base.rpc and nesting the implementation inside it as RpcCallManager.RpcCallManagerImpl. One type then carries both the contract and its default behaviour. BasicActivity needs explicit imports for both, and every list and refresh helper must switch its import to the new package. Other references to the old package or the old top-level Impl still need a project-wide search, or the build breaks.

In onResume the activity starts screenshot watching through FeedbackManager.start(this), subscribed on io and observed on the main thread. onPause calls FeedbackManager.stop(this). I'm switching both calls to ScreenshotDetector in com.sollevia.feedback.util and leaving the scheduling and the resume/pause pairing as they are. A test should confirm that a screenshot still reaches the subscriber on the main thread while the activity is resumed, and that nothing is delivered after onPause.